Saving the invite QR code from the organization invite code screen is unreliable. The "保存成功" toast appears before the image has actually been written, so users may be told the save worked when it did not. The QR image should really land in the app's folder on external storage, and the success toast should reflect that. This save flow should also be covered by a test.

Right now OrganizationInviteCodeActivity handles the save tap in two branches. One runs inside the PermissionUtils callback's onGranted, and the other runs when no permission request is needed. Both call showMessage("保存成功") first and then ImageUtils.save2Album(qrBitmap, Bitmap.CompressFormat.JPEG). So the toast is unconditional and comes before the write. Where the album save puts the file is controlled by the utility library, so a test cannot easily find the file and check it. I am moving both branches to one saveBitmap(qrBitmap) helper in the activity. It writes into a "kmjs" directory under Environment.getExternalStorageDirectory() and owns the success message. Then the two paths cannot drift apart, and the ImageUtils import is no longer needed. One edge case is that the directory may not exist yet, so the helper should probably create it. Whether the helper reports failure differently still needs a look when I write it.

In OrganizationInviteActivityTest, after the existing WeChat-share check, I grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through Shadows.shadowOf(driver.app) so the permission path goes straight to onGranted. Then I tap tv_qr_code_save and assert the toast is "保存成功". The test also asserts that exactly one file exists under the kmjs folder. Finally, it decodes that file with BitmapFactory and checks that its QR payload equals the payload decoded from the on-screen image. A byte comparison would break under lossy compression, which is why the test compares payloads instead.